The selection panel's state flag in the near-me map fragment is named as if it means "expanded", but it is true after a collapse finishes and false after an expand finishes. Anyone reading the toggle or expand logic gets it backwards. Rename it so the name matches what it holds, with no change in behaviour.

Right now `CollapseAnimationListener.onAnimationEnd` sets `selectionExpanded` to true, and `ExpandAnimationListener.onAnimationEnd` sets it to false. `expandSelectionPanel` animates only when the flag is true, which is correct since that means the panel is collapsed, but it reads as "expand only if already expanded". `onPanelToggled` collapses when the flag is false, which reads just as oddly. The logic is right; only the name is wrong. I could instead keep the name and flip the meaning. That means inverting every write and every check, plus the initial false value, and one missed spot would change behaviour. A straight rename to a collapsed-state name keeps every value and condition as it is.

Every reference has to move together: the field declaration, both animation listeners, the toggle handler, `expandSelectionPanel`, and the doc comments that mention the flag. Those comments include the class comments and the note that `collapseSelectionPanel` animates whatever the flag holds. The initial false value and the `expandCount` retry handling stay untouched. Any other uses across the project still need a check. A test should pin down the toggle sequence: collapse first, then expand is allowed only after a collapse has ended, exactly as before.